In the test list, filtering by search text doesn't update what's on screen: the RecyclerView keeps showing the old rows until something else forces a redraw. Scrolling also causes plain tests to wrongly show the package details icon when they reuse a row that previously held a package. The filtered list and the icon should always match the current data.

There are two stale-view problems in ViewTestRecycleAdapter. In onBindViewHolder, the "TEST" branch only sets the name. The package branch makes holder.imageView visible. Nothing ever sets it back to GONE, so once a holder has shown a package, any test later bound to it keeps the details icon. The fix is to hide the icon explicitly in the test branch, so both branches set the visibility. I'm not checking the initial visibility in the layout, because relying on that default is exactly what breaks with recycling.

In the filter's publishResults, testBeans is replaced with results.values and its size is logged, but the adapter is never notified, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged() after the assignment. DiffUtil or range notifications would animate better, but a filter can reorder and shrink the list arbitrarily, and a full refresh is the simple, correct choice here.

Tests should check that typing a constraint immediately changes the visible row count. They should also check that a test row bound after a package row has its icon hidden.